The private message inbox in the timeline screen and in the inbox tab is still shown in a ListView, but the inbox adapter is now a RecyclerView adapter, so those lists can no longer take it directly. Both lists need to keep showing the same rows and refresh when the messages change.

Today TimelineFragment hands privateMessageAdapter straight to privateMessageLV.setAdapter, both at setup and when it reloads messages from PrivateMessageModel.loadAllPrivateMessage. InboxFragment does the same through setListAdapter. Since PrivateMessageInboxAdapter extends RecyclerView.Adapter, it is not a ListAdapter, so these calls no longer fit. I could convert both lists to RecyclerViews. That would touch layouts, and probably the item click handling as well, which still needs a look. I could also keep a second ListView adapter with its own row code, but then the rows would drift apart. Instead I give the RecyclerView adapter a ListAdapter view of itself. It is an ArrayAdapter over the same privateMessages list, and its getView builds rows through createViewHolder and bindViewHolder, so both screens share one row implementation.

To keep the list current, I register an AdapterDataObserver that forwards onChanged to notifyDataSetChanged. Only full-change notifications reach the ListView, so callers must use notifyDataSetChanged and not the range notifications. getView ignores convertView, so rows are not recycled. That is acceptable for an inbox-sized list. Each call registers one more observer, but the reload path builds a fresh adapter anyway. A test should check that the row count matches the message list, and that notifyDataSetChanged on the inbox adapter refreshes the ListView.